The product list adapter in the e-commerce section no longer builds against the shared helpers. Its list-diffing helper, the default image drawables helper and the price formatter appear to have moved or changed shape, so the screen can't compile. I want the adapter working against the current helpers while behaving exactly as before: rows diff the same way, failed photos still show the error placeholder, and prices read the same.

Right now ECProductAdapter extends ListAdapter with DiffCallback(14) from the diffcallback package. That import probably no longer resolves, and the app.rx package appears to offer the replacement callback. The photo request chains defaultDrawables(R.drawable.error_photo_108) straight into the ImageRequest.Builder chain. That only works if defaultDrawables returns the builder, and it now seems not to. The price line calls StringHelper.formatNumber(price) as a plain function, which breaks if formatNumber has become an extension declared inside StringHelper. I'm treating these as the likely causes, to confirm against the helpers. Nearby adapters, such as the recommended-itinerary one, are being moved to the current library names at the same time.

The smallest fix that keeps behavior is to switch the ListAdapter base to the app.rx callback and keep the constructor argument 14. Its meaning isn't clear to me, so I'll check whether the new class reads it the same way. I'll wrap the drawable call in apply, so the builder still flows on to scale(Scale.FILL) and build() whatever defaultDrawables returns. For the price I'll call formatNumber as an extension inside with(StringHelper), rather than adding a wrapper that duplicates the helper. totalPrice still uses the raw price. A test should check that list updates rebind the same rows, that a failed image load shows error_photo_108, and that the formatted price string is unchanged for typical values.